The song editor quietly changes songs when it only means to show them. Loading a song can shift its tempo by one, for example 130 becomes 129, because the tempo slider is coarser than the tempo. Selecting a chord longer than the length scrollbar can show cuts its stored duration down to the scrollbar's limit. After the edit action that can leave the selection past the end of the song, the display and its horizontal scroll range are not refreshed. Loading, selecting and editing should keep the song's values exactly as they are and keep the view current.

In setSong I set tempoSlider to s.tempo * 100 / 240. The slider's listener turns the position back into a tempo and writes it to the song, and the round trip through integer division loses precision: 130 maps to 54, which the listener stores as 129. Changing the slider's scale or doing the arithmetic some other way still can't represent every tempo, so I keep the tempo in a local, set the slider, and then write the original value back to the song. The slider may not fire at all when its value is already right, so I also set tempoText directly. That way the label shows the real tempo and not the slider's rounded one.

The chord length has the same kind of problem. When a chord is selected, setscrolltime moves lenscroll, which fires lenchange, which calls song.setTimeOfChord on the selected chord. A duration beyond the scrollbar's range comes back clamped and overwrites the real one. I could detach the adjustment listener while I set the value, but a boolean showingChord is simpler. I set it true around lenscroll.setValue in setscrolltime and false after, and lenchange writes to the chord only when something is selected and showingChord is false. lenlabel still updates either way, and with no selection the value is still kept for the next insertion. This all runs on the event thread, so the flag doesn't need synchronisation.

In action, the branch that clears the selection when s >= song.size() probably follows a deletion. The song's length changes there, but the scroll range and the painted chords stay stale, so I call setMaxHScroll and repaint songDisplay. Tests should check that inserting a chord of 4:0, longer than the bar can show, and selecting it leaves timeOfChord at 4:0. They should also check that the slider still sets 120 with the label reading "120", and that a loaded tempo like 130 survives setSong.